Chinese evaluation reports sometimes come back with an empty or non-numeric cerCellResultNum for a cell. The analytical table view then throws on Float.parseFloat, and the whole table stops filling partway through. The report should still render fully, with such a cell shown as a 0 score, and this should behave the same as the other report screens.

In Cn_New_AnalyticalTableView there are two loops that walk cerCellListArray starting from index 1. Each one reads cerCellWord and cerCellResultNum and writes them into the ReportCnDataVo at index m-1 or j-1. The score goes through Float.parseFloat(optString(...)). optString returns an empty string when the key is missing, so an absent or junk value throws NumberFormatException. That exception leaves the loop, and every vo not yet reached keeps its template content. One bad cell therefore costs the rest of the table.

I'm switching both calls to StringUtils.parseFloat with a 0.0F default. The other parsers in this change (Cn_AnalyticalTableView, HomeworkDetailParser, CnEvaluateDetailShell, parseStuList) take that same path, so the screens will agree. I'm not wrapping each cell in its own try/catch. That would be more code and would still need to pick a fallback value. I should check whether this file already imports StringUtils, because the other files needed it added. Other failures still end the parse: vos.get going past the template size, or getJSONObject failing. A test should feed an empty or non-numeric cerCellResultNum in the middle of the list. It should check that this cell gets percent 0 and that the cells after it are still filled.